The validation method in ArgusPostInstallService returns false even when the validation request is persisted successfully, so callers cannot tell success from failure by the return value. A successful persist should return true. A failed one should still surface as an exception.

Right now the method declares isConfOk as false. It calls sIface.persist with the update command inside a try. The catch rethrows, and the finally stops the transaction. Nothing ever assigns the flag, so any call that does not throw returns false. The javadoc even documents that false result. Any UI caller that checks the boolean would treat every successful validation as a failure. The fix is to set isConfOk to true right after persist returns, still inside the try. That way only a persist that does not throw yields true, and the exception path and the stopTransaction in the finally stay as they are.

I also update the javadoc and the inline comment to say true on success. The CUE and Pano post-install services have the same flaw, so they get the same fix. The callers probably still need a look, in case any of them relied on the old false. A test should mock sIface so that persist succeeds and then assert true. It should also make persist throw and assert that the exception propagates and that stopTransaction is still called.